In JavaEditorListener, the field holding the EditorControllerHelper is named `editor`. That reads like a handle to the web editor itself, not the IDE-level helper it really is. Rename it so readers don't confuse it with the WebEngine-based editor. Behaviour should stay exactly the same.

JavaEditorListener keeps a WebEngine for the browser-hosted editor and, next to it, an EditorControllerHelper in a field called `editor`. The same name is used for the constructor parameter. On save, the listener writes the file, records lastModified, and passes `editor` into DiagnosticMarkers.annotate along with the file and webEngine. In that call, "editor" and "webEngine" sit side by side, and it is easy to misread which one is the page and which is the IDE helper. The same block also reaches CoreUtils.ide for the text indexer, so calling the helper `ide` matches how the rest of the code already talks about it.

This is a pure rename. The field, the constructor parameter, its assignment, and the single use in annotate all change together. Because the field is private, no other file should be affected. I still need to check whether anything reaches the field indirectly, for example through @ToString output that someone parses, or through reflection. No new test is needed. The existing save and annotate path should keep working unchanged.